When the hearing aid changes its own volume by a step, for example from a button press on the device, the SDK's device model does not pick up the new level. The app then shows a stale volume. The model should follow volume steps made by the hearing aid itself, as it already does for battery level.

In HearingAidConnectionManager, the volume-step handler finds the active program's getProgVcMode() index and adds volumeStep to deviceData.getVolumeLevels() at that index. It then posts readProgramVolumeById for 0x30 with that deviceData. Posting a read for the volume the device has just reported looks like the wrong request. The levels we just updated are probably never pushed through, so whatever reads the model either keeps the old levels or gets them overwritten. I'm switching the request to writeProgramVolume with the same device id, 0x30 and deviceData, so the updated levels go through the normal program-volume path. I still need to check that this path is what updates the device model the home screen reads.

For the test, I'm extending the DevActionReceiverTest case that already checks the battery level. It snapshots the LEFT device's volumeLevels from deviceService.allDevices and broadcasts a DevAction with CmdVolumeUp for LEFT. Then it waits until the model has changed from the snapshot and matches the emulated device's volumeLevels. Checking both conditions matters, because an equality check alone would pass trivially if nothing moved on either side.